The view-binding classes for our dialogs still find their child views through the project's own `views.ViewLookup` helper. The user-letter dialog binding does this, and so do the WeChat login and purchase-record dialog bindings. This duplicates something the AndroidX view-binding library already provides, and it keeps these bindings tied to an in-house utility. These bindings should look up children with the standard view-binding library call. The behaviour must stay the same: a missing view still stops binding at that id, and the bound fields and their types are unchanged.

In `bind`, each child id is assigned to `id`, resolved with `ViewLookup.findChildView(id, rootView)`, and cast to its declared type. On a null result the code breaks out of the `missingId` block so the later exception can report that id. This binding covers four children: `btn_close`, `letter_layout`, `tv_content` and `tv_title`. The custom helper is the only nonstandard piece here. Everything else already follows the usual view-binding shape.

I'm moving the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library counterpart, and these classes already implement its binding interface. It takes its arguments in the other order, `(rootView, id)`. The swap has to be applied consistently, because `id` is an int and the root is a view. Getting the order wrong should fail to compile, not misbehave. I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are. A type mismatch still probably surfaces as ClassCastException rather than the missing-view path. I'm not trying to restructure the bindings into a shared helper. I want these classes to stay uniform with one another.

The same import swap and call change go into the other dialog bindings, including the WeChat login and purchase-record ones. Any remaining `ViewLookup` callers still need a look before the helper can be dropped. The module also probably needs to depend on the view-binding library. A test should inflate each layout and check that binding succeeds with every field set. It should also check that a layout missing one id still reports that id's name.